SettingActivity's setup methods are called rateApp and shareApp, though they have nothing to do with rating or sharing. One wires the pager and the other builds the tabs. The names mislead readers and collide with BaseActivity's real rateApp, so each method should be named for what it does.

In SettingActivity, shareApp finds the ViewPager and builds the tab views and their fragments. rateApp attaches the page-change listener and the adapter, then styles the first tab. onCreate calls shareApp and then rateApp. The doc comments already explain that the second call depends on the first, but the names hide what each call does. BaseActivity also has a private rateApp that opens the store page. Subclasses hide it under the same name, and openStorePage exists only to work around that. I am making BaseActivity's rateApp package-visible and dropping openStorePage, so GoRateClickListener will call rateApp directly. That makes it important that no subclass keeps a rateApp of its own.

I will rename shareApp to initTabs and rateApp to initPager, update the comment that refers to shareApp, and change the two calls in onCreate without changing their order. Because these methods are private, I only need to change call sites inside this class. TutorialActivity and DownloadedActivity need the same kind of cleanup. Any test should check that the first tab is styled after onCreate and that the rate dialog's button still opens the store.